The full-screen image viewer is very hard to maintain. It calls its libraries through unclear one-letter names such as `fabMenu.a(true)`, `viewPager.a(...)`, `adapter.b()` and `c_2.c(this).a(this).a()`, and a sort comparator named `d.a.a.a.a.b_2.b`. It also builds the share content URI by hand from internal fields of the file provider. I want the viewer to use the documented public APIs of its image loader, pager, floating action menu, file provider and file-sorting helpers. Behaviour must stay the same: wallpaper, share, delete and newest-first ordering should all work as they do now. Readable calls are what make the next bug fix possible.

Today the activity works, but almost every library call goes through names I cannot read. The wallpaper action builds a bitmap request with `c_2.c(this).a(this).a()` and feeds it a path and a `WallpaperTarget`. The menu closes with `fabMenu.a(true)`. The pager listener is attached with `viewPager.a(...)`, and label colours are set with `b(...)`. After a delete the adapter is refreshed with `adapter.b()`. The share case is the worst. It casts the result of `FileProvider.a` to `FileProvider.b_2` and reads its `b` root map and its `a` authority. Then it reproduces the provider's own logic: it takes the canonical path, picks the configured root with the longest matching prefix, strips the root and its separator, and percent-encodes the root name and segments while keeping "/".

The cause is simply that the code is bound to unclear, internal-looking entry points rather than the libraries' public surfaces. Every one of these maps onto a documented call. The image request becomes `Glide.with(this).asBitmap()`, then `load` with the path, then `into` with the target. The menu and pager calls become `close`, `addOnPageChangeListener`, `setLabelColors` and `notifyDataSetChanged`. The FAB fields switch to the `com.github.clans.fab` types. The file sort uses commons-io's `LastModifiedFileComparator.LASTMODIFIED_REVERSE`.

For sharing, I could tidy the hand-built URI code and keep it. But it depends on private provider state, and it duplicates exactly what `FileProvider.getUriForFile` does. The hand-built version resolves the canonical path, picks the most specific root, throws `IllegalArgumentException` when no root contains the file, and encodes the path. As far as I understand, `getUriForFile` does all of these the same way, so one call replaces about thirty lines without changing the resulting URI. If the file falls outside every configured root, the exception still escapes `onClick` as before, and no share is sent. I keep the authority string exactly as it is.

A few edge cases deserve care. Ordering matters beyond this file. `AlbumActivity` sorts with the same comparator so that a grid position matches a pager position. It has to move to the same commons-io comparator at the same time, or tapping an image opens the wrong one. The Glide builder is used in three separate statements rather than chained. I expect `load` to return the same builder it mutates, so this should behave, but I will confirm it. The progress dialog is shown before the load starts, and the target is what dismisses it.

Other pieces have to move together. `WallpaperTarget` must extend Glide's `SimpleTarget` and override `onResourceReady`, or the request will not compile against it. The layout XML probably still names the old FAB classes and needs a look. The banner choice now reads `settings.getBuildType()` instead of `getAdType()`. That accessor lives in the settings helper, which I still need to check. The `Map` import goes away with the hand-built URI code.

For tests, I want to pin down several things. A shared file under a configured root should produce the same content URI as before, including the root name and a space encoded as %20, and a file outside every root should still throw. The viewer list should be newest-first and line up with the album grid. Each FAB action should close the menu. Deleting the last remaining image should still finish the activity. Applying a wallpaper should dismiss the progress dialog once the bitmap arrives.